The static helper methods on the protobuf message classes use vague or inconsistent parameter names. In OrderProductChangePreview, the receiver parameter is called obj. Elsewhere, names like str, i and z stand for values and indices. When someone reads a call site or hovers over a signature in the IDE, these names say nothing about their role. The wanted outcome is that the receiver is named for what it is and the arguments read as value or index. Method names, parameter order, types and behaviour must not change, so no caller breaks.

In OrderProductChangePreview, each static helper takes the message as its first parameter, named obj, and forwards the call to the matching instance method. The helpers are applySetChangeAction, applyClearChangeAction, applySetChangeActionBytes and the several preview-item helpers. Examples are setChangeAction, clearPreviewItems and addPreviewItems with an index. The data parameters in this class are already meaningful: changeAction, index, value and values. So the only poor name here is obj. OrderSceneInfo has the same pattern with obj. Other message classes use single-letter or type-derived names for their arguments, such as str, i and z.

For this class I rename obj to message in every helper and keep the other parameters as they are. I prefer message over a class-specific name like orderProductChangePreview. The helpers in OrderSceneInfo follow the same apply-prefixed shape, and one shared name keeps them uniform and short. Classes that already name the receiver after its type, such as getPayNameReq, designLayerVo and packagePreReviewVo, are clear enough as they are. There, only the opaque argument names need fixing. This is a rename of parameters only. Java call sites bind by position, so no caller has to change. Signatures, overloads and the delegated calls stay identical. Some helpers in those other classes keep names like d, byteString or iterable. Whether those are in scope still needs a look across the remaining files.

There is little to go wrong. Two things matter: each renamed parameter must be replaced in its body, and no new name may shadow a field. A field called message would be an example, and that needs a quick check in each class. A full compile is the real check here. A small test should call each helper and assert the resulting field state, for example that applyAddPreviewItemAt puts the item at the given index. That confirms the delegation is unchanged after the rename.